The events screen's code uses confusing local names. In the calendar-events callback, the Retrofit response object is called `calendarEventsResponse` and its body is called `response`, which is backwards. The date-selection listener tracks a match with a flag called `checkE`. In the event-detail dialog, the type label view is `tvTitleEvent` and the type icon is `imgList`, neither of which matches what they hold or their layout ids. Please rename these so the names describe what they hold and line up with the view ids. Behaviour should stay exactly as it is, and the change should be easy to review.

The activity fetches calendar events through `HelperMethods.ApisWithConverter().getEventDetails`. In `onResponse`, the callback parameter is the Retrofit `Response<CalendarEventsResponse>`, yet it is named `calendarEventsResponse`. The unwrapped body is then stored in a local named `response`. Anyone reading `response.getSuccess()` has to stop and work out that this is the body, not the HTTP wrapper. Further down, `onSelectDate` uses a boolean `checkE` that records whether the tapped date matched an entry in `stored_dates`. In the dialog builder, `tvTitleEvent` is bound to `R.id.tvType` and `imgList` to `R.id.ivImageType`. Those names probably come from an earlier layout and no longer describe anything.

The fix is purely naming. I'll call the Retrofit parameter `response`, which is the usual convention for that callback, and the unwrapped value `body`. The null-and-success check then reads as `body != null && body.getSuccess()`, and `eventsArray` is assigned from `body.getParameters()`. I'll rename `checkE` to `eventFound`, since it is set to true inside the exact-millisecond `compareTo(...) == 0` match and negated before the fallback toast. For the dialog, I'll name the views after their ids, `tvType` and `ivImageType`. That matches the existing `tvDate` and `btOk` locals beside them. I'm not renaming fields such as `stored_dates` or `eventsArray`. Other methods may reference them, and widening the rename would make a behaviour-neutral change harder to check.

Edge cases are about not changing semantics by accident. The guard must stay a null check on the body followed by `getSuccess()`, so both a null body and a false success still leave the calendar alone. Swapping the names must not leave any place that calls `.body()` on the wrong object or checks the wrong variable for null. There are comments explaining that the date string list stays index-aligned with `eventsArray`. Those comments still hold, because only the variable supplying the array changes its name.

Nothing else has to change. All of these are method locals or parameters, so no other class can reference them. The renamed `response` parameter shadows nothing in the anonymous callback's scope. I should still confirm that no outer field named `response` or `body` is relied on inside `onResponse`, so the new names don't hide one unintentionally. The event-type icon selection, with "1", "2" and everything else, keeps its logic and only uses the new name.

Testing should confirm that behaviour is identical. A successful response with events should still populate `eventsArray` and mark the calendar. A null body or a `success` of false should still leave it untouched. Tapping a date with an event should open the detail dialog with the right title, date, "Type: " label and icon for ids 1, 2 and others. Tapping a date without one should still show the formatted date toast. A compile check is the main guard here, since a missed rename fails to build rather than misbehaving silently.